Opening or deleting a notification on the notifications screen does not reliably update the server. The coroutines launched for these actions do not appear to be the read and delete updates, so a notification can come back unread or reappear after a refresh. Opening should mark it read and deleting should delete it remotely, while the list still updates instantly.

In NotificationActionHandler, opening an item launches DataSpec(item) on activity.coroutineScope, and deleting launches LoadCoroutine(item). What those bodies do is unclear, but neither looks like the remote update. The real updates already exist as private suspend lambdas next to RemoteRepository.updateNotification, with "read" for opening and "delete" for removal. My fix is to expose each one as a small class that is a suspend (CoroutineScope) -> Unit and takes the item. That way launch(block = ...) keeps its shape, and the lambdas stay private. The launch returns at once, so the instant adapter update still runs before the network call finishes. The mark-all-read path in NotificationsClickListener has the same problem and gets the same treatment.

The handler also reads adapter.items, which is untyped. It needs entry.id and the read state. Rather than cast at every call site, or copy into a new list (which would break the in-place removal), I'll add a typed view over the same backing list and switch every reader to it, including the activity's emptiness check. The edge cases stay as they are. Only the first row with a matching id changes, an already-read row is not redrawn, a missing id removes nothing, and the size check runs after every delete so the no-notifications text appears.

Tests should check that opening calls updateNotification("read", id) and deleting calls it with "delete". They should also check that the UI changes before the coroutine completes, and that deleting the last row shows the empty state.